When a Common Project File written by the managed build is imported, reading the compiler's and assembler's character-set settings fails and prints a message that "option" is null. The import should read these settings cleanly, and the project-start test should catch it if it fails again.

ManagedBuildProjectStartTest already runs the build, the export and the import, and collects everything printed. It guards against known silent failures by asserting that the output holds neither "Error get input file paths" (the link order list reading the linker's input and library options) nor "from output range" (the converter's space option). Reading the character sets apparently goes through a lookup that can log "\"option\" is null" and carry on without failing, so the import can lose those settings while the test still passes.

I add that message to the existing assertFalse rather than writing a separate assertion. It reads the same captured text, and grouping it with the others keeps the list of failure signatures in one place. I also extend the comment so it names both the compiler's and the assembler's character sets. The test should pin down that the import prints no such message. Whether any production code needs a fix to make this pass still needs a look.